Analytics category, action, label and screen names are typed as raw string literals at each call site across the app. The same values, such as "User", "New", "Widget" and "Failed", repeat in many places, and a typo would quietly split an event into a separate bucket in the reports. Every call site should draw these names from one shared definition, with no change to the values actually sent.

In UpdateManager the version check sends a "User" category event. When the stored version code differs from VERSION_0_0_0, the action is "Update" and the label is the old code followed by " -> 498". Otherwise the action is "New" and the label is "498". The same action string "New" is typed again in the widget configure activity and the daily ayah fragment. Nothing ties them together, so a misspelling in one place would go unnoticed. Because the names sit in one shared analytics constants holder, I static-import CATEGORY_USER, ACTION_UPDATE and ACTION_NEW here. ACTION_NEW is shared with the widget and daily ayah events, so it has to keep the exact text "New".

The labels built at runtime stay as they are: the version transition here and the showLocationNameAndDate label in the widget activity. They are not fixed names, so a constant does not fit them. The other files shown, and probably more, switch to the same imports. A small test should check that each constant still equals its old literal, so the dashboards keep receiving identical values.